The radyo screen tests, and the screen navigation test that waits for the favourite button, decide whether a view is showing by asking the B4A view wrapper for its visible flag. That ties the assertions to how the wrapper reports visibility rather than to the state of the real Android view. The tests should check whether the underlying view's visibility is VISIBLE, the same way everywhere, so a pass or failure reflects what is actually on screen and keeps meaning that if the wrapper's accessor changes.

Today every visibility check in these tests calls getVisible() on a ViewWrapper. That covers _label4, _imageview2, _button2 and _button3 here, and _fav in the navigation test. Some checks are one-shot assertions. Others sit inside host.until polls with 5000 ms limits. The value they see is whatever the wrapper chooses to report. I want the assertion to rest on the real View. Other files in the project also change, and the wrapper accessor may probably behave differently or stop being a dependable proxy. Reading the Android state directly removes that coupling.

I could inline getObject().getVisibility() == View.VISIBLE at each call site. That repeats the same expression in several places across two test classes, and the lambdas inside host.until get noisier. The Host test helper already holds shared view utilities such as describe, so I am adding one static helper there. It takes any ViewWrapper<?> and compares the view's visibility to View.VISIBLE. Comparing for equality with VISIBLE means both INVISIBLE and GONE count as hidden, and that is what the button2/button3 toggle assertions expect. The helper looks only at the view's own flag, not at its parents, which matches what the tests checked before.

Every getVisible() call in the radyo tests has to switch over: the playing() helper, the post-gif checks, and the stop/restart sequence. The _fav wait in the screens test has to switch too. The tests keep asserting the same things: label4 appears once a station plays, imageview2 is showing, and button2 and button3 swap visibility as playback stops and restarts. Only the way visibility is read changes. It is worth a look for other getVisible() uses elsewhere in the test sources so the check stays uniform.